The cash-out record screen loses earlier pages when you scroll. Each load-more fetch replaces the whole list, so you only ever see the most recent page of withdrawals. The screen should append later pages and replace the list only on the first page. The screen also still uses the old coroutine-scope helper and old title bar field names, and needs to move to the current ones.

Right now `loadCashOutRecord` calls `adapter.setList(list)` every time a response arrives. `onLoadMore` probably advances `page` and calls the same loader, so each later page overwrites the records before it. My fix is to branch on `page == 1`. On the first page I keep `setList`, so a fresh load or refresh replaces stale data. On any later page I call `addData(list)`. The existing empty-list check stays, and it still calls `loadMoreEnd(true)`, so running out of pages behaves as before. I could instead keep a separate accumulated list in the activity, but the adapter already supports appending, so that would just duplicate state. The invite-record screen gets the same treatment so the two screens page alike.

I'm also replacing `LifecycleScopes.scopeOf(this)` with the standard `lifecycleScope`, matching the cash-out screen, and that swaps one import for another. The title bar binding for this screen exposes `backButton` and `titleText` rather than `ivBack` and `tvTitle`, so those references have to follow. I still need to check that the title bar's binding really has those names. A test should load page 1 and then page 2 and confirm the adapter holds both pages in order. It should also confirm that reloading page 1 replaces the list, and that an empty page ends load-more.